The Robolectric tests for services and shops need to reach the list an activity puts into the shared base layout's content area, such as the shop list and the service-choice types. Today the helper file has no way to get that view. It offers only a cast to the custom pull-to-refresh list view, which no test needs. Without a way to reach that view, the new service and shop tests cannot read or tap those rows.

The Rows helper reads and taps the rows of the app's pull-to-refresh lists. Besides text(View, int), it has a pull(View) method that only casts a view to MyPullToRefreshListView. Some screens, like ShopsListActivity and ServiceChoiceActivity, put their list inside the base layout's content container rather than under an id of their own. Each test would otherwise repeat the same findViewById plus ViewGroup cast. So I am adding content(Activity), which takes the layLContent ViewGroup and returns its first child. The other Rows calls then work on that child as they do on any list view.

The pull cast has no callers in the tests I am writing, so I am dropping it and its import. I still need to check that no other test uses it. Getting child 0 assumes each activity adds exactly one view to layLContent. That is probably true for these screens, but I should confirm it. The shop-list and service-choice tests should show that content() returns a list whose row count and row texts come from the stub backend.